The card carousel in the payment screens still uses the old `CreditCard2` card model, while the rest of the payment flow now passes `PaymentMethodItem`. Because of this mismatch, a selected payment method can't be shown in the credit card page or handed from one screen to another. Each card page should take and show the same payment method item the other payment screens use, and still show its logo, number, expiry and default badge.

Today `CreditCardFragment` reads a `CreditCard2` parcelable from its arguments under `ARG_CARD`. It shows `cardType.imageId`, `number`, `expiryDate` and `isDefault`. An expired card gets a disabled button and no click listener. `newInstance` puts the card into the bundle so that the fragment can be recreated. The pager adapter, `CardSelectionListener`, the pay-packages activity and the flex plan activity are all moving to `PaymentMethodItem`. So the fragment has to accept that type in `newInstance` and read it back with `getParcelable<PaymentMethodItem>`. Otherwise the adapter's `cards[position]` won't type-check.

The new model uses different property names. The logo resource is `cardType.cardLogo` and the number is `cardNumber`. `expiryDate` and `isDefault` keep their names, so only the logo and number bindings need renaming. The null checks on the card and the context stay as they are. A missing card still leaves the layout at its defaults. I rename the fields instead of writing an adapter from the new type to `CreditCard2`, because every caller is switching over anyway. `PaymentMethodItem` also needs to be parcelable for this to work, which I still need to check.

A test should cover four things:
- a fragment built through `newInstance` shows the logo, number and expiry from the item;
- the default label is visible only when `isDefault` is set;
- an expired item leaves the button disabled;
- the card survives a fragment recreation from its arguments.